The series class in Viewer.StudyInfo is called Series2. That name is unclear and leaks into every interface that deals with series: frame hosts, listeners, thumbnails and loaders. It should simply be called Series everywhere, so that the code reads naturally and new callers don't have to puzzle over the suffix. Behaviour must stay exactly the same.

Right now ViewerFrameHost imports Viewer.StudyInfo.Series2 and overrides getSeriesWindow(Series2 series) from ViewingFrameHost. It returns a PatientInfoDeidentifier whose suppliers read the series header lazily. The same type name runs through a lot of other code: TeachingFileViewerFrameHost, ResultsListener, StudyInfoResolver, ThumbnailItem, SeriesSummary and its adapters, StudyListener, SeriesLoadListener, CancellableLoader, the Guava and commons-collections transformers, and PatientContextUpdater's fully qualified List. So this is a pure rename. Every import, signature and cast moves together. Otherwise the @Override annotations and the interface contracts stop compiling. I'm deliberately not introducing an alias or a subclass, because two names for one type would only spread the confusion.

Here I only change the import and the parameter type. The lambda bodies and the comment about reading the header each time stay as they are. One thing still needs a look: whether anything else in the project is already named Series and would collide with this one, or whether some code refers to Series2 through reflection or string lookups. A compile of the whole project, plus the existing title-formatting tests, should show nothing changed in behaviour.